After the user taps agree in the privacy dialog, the app goes straight into initialising the ad SDK. On devices below Android 10 that SDK needs the READ_PHONE_STATE permission, but nothing asks for it first, so the SDK can start without it. The permission should be requested right after consent on those devices, and the app should open its next screen only once it is granted. If the user refuses, they should see the message explaining that the SDK needs READ_PHONE_STATE, and the refusal should be recorded. This matters because the ad SDK depends on the permission.

Right now, the consent handler in `ProtocolActivity` tells `MiCommplatform` that the user agreed and then calls `initMiMoSdk()` directly. Whatever that method starts, and whatever screen follows, runs without any permission check. The class already has permission-related code: `checkAndRequestPermissions()`, an `AlertPermission()` dialog, and an `initOppoAdsSdk()` method whose body is empty. That empty method looks like the intended hook for "permissions are settled, start the ads". Because the consent path never calls `checkAndRequestPermissions()`, none of that code runs.

The smallest fix is to reroute rather than rewrite. The consent handler should call `checkAndRequestPermissions()` instead of `initMiMoSdk()`, and `initOppoAdsSdk()` should call `initMiMoSdk()`. The existing permission flow then decides when the SDK starts. I could instead add a fresh `requestPermissions` call inside `initMiMoSdk()` or in the click handler. That would duplicate the request-code handling, the refusal dialog and the stored refusal state that the class probably already manages, so I'd rather reuse what is there. I still need to confirm that `checkAndRequestPermissions()` and `onRequestPermissionsResult` end up in `initOppoAdsSdk()` when the permission is granted or not needed. I also need to confirm that on API 29 and above they skip the request, since READ_PHONE_STATE is only expected below 29.

For edge cases, the denial path must not start the next activity. It should show the alert and write to the "pp" preferences. A later grant through `onRequestPermissionsResult` has to resume the flow. Existing tests run at the default Robolectric SDK. There, consent should still lead to `FakerActivity`, which probably relies on the check being skipped on newer APIs; that needs verifying. Separately, a debug `println` after the agree tap in the `Launch` harness can go, since it only echoes the button text.

The new test forces `Build.VERSION.SDK_INT` to 28 with `ReflectionHelpers` and restores it in a `finally` block. After tapping `tv_agree` and idling the looper, it asserts that the last permission request used code 100 and asked for READ_PHONE_STATE, and that no second activity was started. It then feeds a denied result. It checks the exact alert message "应用缺少SDK运行必须的READ_PHONE_STATE权限！请同意此权限后继续游戏。", that "permission" in "pp" is 2, and that "refuse_time" is non-zero. Finally it grants the permission, feeds a granted result, idles, and expects `FakerActivity` to be the next started activity.